The group-buy avatar grid only accepts `OrderTeam` objects. Group-buy payloads describe team members with their own types, so showing their avatars would mean converting or duplicating data first. The adapter should take the shared team-member entity directly, so any screen listing group-buy members can feed it without conversion.

Right now `TeamAvatarAdapter` holds an `ArrayList<OrderTeam>` and takes one in its constructor. The only thing it reads from each element is `getHeadpic()`, which it passes to `GlideUtils.displayTransformed` with the `ptmrt` placeholder. Slots at or past `teams.size()` show the `ptwh` image. Elsewhere, `TeamBuyData` exposes its members as `TeamBuyTeam`, so several near-identical member types describe the same thing. I am consolidating on a single `Team` entity that carries just `headpic`. `TeamBuyData` and the new `SpellGroupData` both return `ArrayList<Team>`, so the adapter should take that type too. An interface or a generic adapter would also work, but that is more machinery than one shared field needs.

The position check and the placeholder logic stay the same. Every caller that builds this adapter from `OrderTeam` lists still needs a look and must switch to `Team`. `OrderTeam` and `TeamBuyTeam` can probably go once nothing references them. A test should confirm that a member's headpic loads for each index below the list size and that the empty placeholder appears for the rest.